The campus card bean class is spelled "GetCumpusCardsBean", a typo for "Campus". The misspelling spreads through the payment-code presenters, beans, manager, fragment and binding helpers. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced.

Every payment-code component imports GetCumpusCardsBean from the nettestapi bean package and uses its nested AdapterCurrentCardDataBean. That includes the abstract onCardSelected in PaymentCodePresenter and its local and online overrides, the QrCodeShowBean field, and the card-building helpers in BindingAdapters. The name is simply misspelled, and nothing behaves differently because of it. The fix is a pure rename of the class to GetCampusCardsBean, with every import and type reference updated in the same step.

A typealias or a deprecated subclass under the old name would not work well, because the nested types are what get used, so I update all callers directly. In this presenter the import and the onCardSelected signature must match the abstract declaration, otherwise the @Override no longer compiles. Other files not in view probably reference the old name too, such as AppDataProvider and the bean itself, and still need a project-wide search. The method bodies stay as they are. A clean compile is the real check, and existing presenter tests should still pass.